The relationship model entity is cluttered with explicit casts to Relationship wherever it reads its model. The class is declared against Relationship, so these casts repeat what the type system already knows. They make the getters, setters, name resolution, generic-table handling and persistence update harder to read, and they hide whether the generic typing is actually being used. I want this class to rely on its declared type and read cleanly, without changing any behaviour. Relationships should still be created, named, described and persisted exactly as before.

Nearly every method in this class that touches the model begins with ((Relationship) getModelEntity()). This includes getName, getDescription, setDescription, getParentEntityName, getChildEntityName, isGeneric, createOIMRootObject, getModelPersistenceContent, the lookup that resolves the schema for generic relationships, and updatePersistenceEntityWithModel. The creation path casts the freshly made modelEntity before calling setName, setParentTableName and setChildTableName. The class extends OIMRootObjectModelEntity with Relationship as its type argument, so getModelEntity() almost certainly already returns Relationship. The modelEntity field is probably declared with that type parameter too, which would make every one of these casts redundant.

The cause is probably just history. These accessors were likely written, or copied, when the base class returned a raw or untyped object, and the casts stayed after the base class became generic. Nothing is broken. The casts are noise, and a redundant cast also hides what a later change to the type parameter would do. If the type argument were ever changed, a leftover cast would still compile at a call site that the compiler would otherwise flag.

My approach is to delete the casts and call methods directly on getModelEntity() and on modelEntity. I don't want to introduce a local typed variable in each method or add a typed helper accessor. Either would add new surface to fix a problem the generic declaration already solves. Where a method already assigns to a Relationship local, as in the generic schema lookup and updatePersistenceEntityWithModel, the assignment stays and only the cast goes. In the creation block, the call to AnnotationHelper.addAnnotation still casts modelEntity. It is harmless and outside what I need to touch, so I leave it as it is for now.

Behaviour has to stay identical. With generics, the compiler still inserts the runtime type check when the erased return value is used as a Relationship. Dropping the source-level cast therefore changes neither the bytecode semantics nor the failure mode if something unexpected were stored. The null handling is unchanged. getName still checks getModelEntity() for null before dereferencing and falls back to the design directory entity's name. The parent and child name methods still call isGeneric() only when a model exists. isGeneric and the description accessors still call validateState first. updatePersistenceEntityWithModel still requires a model, as its comment says. The condition for generic status, a non-null and non-empty base creator id, stays the same. So do getBaseTableName and the generic substitution.

The one thing I need to confirm before editing is that the field behind modelEntity really is typed as the class's type parameter. The creation block calls Relationship-specific setters on it directly, so that code only compiles if the field is typed that way. If it turns out to be declared more loosely, that block would need to keep its casts while the getModelEntity() call sites can still drop theirs. No other files should need to change, because public signatures stay the same.

No new test is really warranted, since nothing observable changes. The existing coverage should keep passing unchanged. That means creating a relationship from a design-directory entity and checking its name, parent table and child table. It also means resolving names for both generic and non-generic relationships, and the persistence update copying name and description. A clean compile without unchecked warnings is the main evidence the edit is correct.